The SuperX scene cards (express, film, meeting, flight and others) each write their diagnostics through a `LogUtils` helper, but not through one consistent helper. Some files import it from a `util` package and others from `utils`. Method names also differ: the film card calls `warning` where the others call `warn`. This makes the logging fragile to maintain and hard to filter or control as a whole. All scene templates should log through the project's single shared widget logger. Every existing message should keep its text and its severity (info, warning, error) as before.

In the express template, diagnostics currently go through `LogUtils` from `com.vivo.doubletimezoneclock.util`, using `info`, `warn` and `error`. They appear when aggregation status is set, in `updateDetail` guards for a null item or views not yet inflated, in `onClick`, and at several points in `onDataChange`. Those points are a null collection, a null current item, the same-UI and bubble-diff results, and an unexpected collection type. The meeting and flight templates do the same job through a `LogUtils` imported from `com.vivo.doubletimezoneclock.utils`, while the film card imports it from `com.vivo.doubletimezoneclock.util` like express. The film card calls `LogUtils.warning` rather than `warn`. So there are two helper locations and two spellings for the same level. That is the real problem: nothing ties these cards to one logging policy.

My plan is to move every scene template onto `app.clock.widget.Logger` and map the old calls by level. `info` becomes `logDevInfo`. Both `warn` and `warning` become `logWarning`. `error` becomes `logSevere`. This replaces the helper and leaves the call sites where they are. I am not adding new logging, changing message strings or moving any call. The `TAG` argument stays as the first parameter everywhere, so the output should stay comparable to what is logged today.

I considered a smaller option: keep `LogUtils` and just settle on one package and one warning spelling. That would still leave each feature area with its own wrapper. Routing through the shared widget logger puts level handling in one place. It probably also lets developer-only info be treated differently from warnings and severe errors, though I still need to check how `logDevInfo` behaves in release builds before relying on that.

The main thing to get right is keeping the level at each call site, not "fixing" it along the way. The templates are not consistent with each other. The flight card logs a null collection at warning level, while express, film and meeting log it as an error. Flight also logs its `updateDetail` guards as errors, where express and meeting log them as warnings. I will keep these exactly as they are, so this remains a logging-infrastructure change only. Any policy change belongs in a separate change. The meeting card's multi-line `info` call wraps across lines, so I need to rename it without touching the concatenated message. I also need to make sure the film card's `warning` maps to `logWarning` and not to something else.

Beyond these templates, I still need to search the other SuperX templates and anything else importing either `LogUtils` and convert them the same way. Only after that can I decide whether the old helper classes can be removed or must stay for other callers. I also need to confirm that `Logger` exposes `logDevInfo`, `logWarning` and `logSevere` with a `(String, String)` signature, so no call site needs an overload it doesn't have.

For verification, the build compiling with no remaining `LogUtils` import in the scene templates is the first check. Beyond that, a test that swaps in a recording logger can pin the mapping down. Calling `onDataChange(null, …)` on the express card should record one severe entry with "scenesDataCollection == null!". Passing a collection of the wrong type should record a warning with "onDataChange,illegal data type!". A call to `updateDetail` before inflation should record a warning naming `isFinishInflate`. The flight card should record a warning for the null collection, which guards against accidentally normalizing its levels.